In the brand list adapter of DoWellInBrandActivity, the local variable that holds each inflated row in getView is named viewHolder. That name suggests the ViewHolder recycling pattern, but nothing is held or reused: it is just the freshly inflated row view. This misleads anyone reading or later optimizing the adapter. The variable should get a name that says what it is. Behaviour must not change. This fits the wider cleanup of misleading names and magic values across the activities.

Right now getView inflates item_list_view_good_brand on every call and stores the result in a local called viewHolder. It then looks up textViewBrand, textViewBind, imageViewBrand, imageViewSelect, imageViewMinus and linearLayoutBind from it and finally returns it. It ignores convertView entirely. Calling this object viewHolder is wrong. A ViewHolder is normally a small object cached in the row's tag to skip repeated findViewById calls. The misleading name could make someone think recycling already exists, or cause confusion if a real holder class is added later. Renaming it to view describes it plainly.

I'm choosing a pure rename over adding real convertView reuse with a holder. This is a readability cleanup, and reuse would bring its own issues, such as resetting the select, minus and bind state on recycled rows, which deserves separate treatment. The variable is local to getView, so only its declaration, the six findViewById calls, and the return need updating. Nothing outside the method refers to it. There is no behaviour to test beyond checking that the list still renders each brand's icon, name and bind text as before. A quick manual pass over the brand list, including tapping the bind toggle, should be enough.